Encrypting and decrypting URL parameters in the URL encryptor doesn't work: setting up the cipher fails for both directions, so no encrypted link can be produced or read back. Both should work again, and the decrypt path should accept what the encrypt path produces.

Both the encrypt method and the decrypt method build their key through generateKey, from the tenant's "aesKeyLocal" property or from the keyAES argument. Each then makes an IvParameterSpec from a zeroed byte array of length 8 and passes it to Cipher.init with ALGORITHM. The key names point to AES, so ALGORITHM is probably an AES mode that takes an IV. AES works on 16-byte blocks and rejects an 8-byte IV in init, so neither path gets past cipher setup. The fix is to size the array to 16 in both places. The IV stays all zeros as before, so the two sides still agree.

I change both methods together, because fixing only one would leave encrypt and decrypt unable to read each other's output. If init has always failed, no stored links were made with the old IV, so there is probably nothing to migrate. That still needs a check. A test should show that decrypting the output of encrypt returns the original text, and that cipher setup no longer throws.